ActionBarHelper lacks some static entry points that callers such as the Audio102380 screen expect. They need to fetch the default theme id, look up the title for a theme, and set up the home/up display. They also need to add and handle the shared menu items. Code that calls it by those names does not compile. The existing behaviour should be reachable under those names too.

Right now ActionBarHelper only offers a few thin wrappers such as refreshActionBar, which forwards to updateActionBar, and onCommonMenuItemSelected, which forwards to handleMenuItem. The real work is done by private-style helpers: getDefaultThemeId, getAppTitle, setupActionBar, addCommonMenuItems and handleMenuItem. Callers probably want getThemeId, getLabelForTheme, setHomeAsUp, addMenuItems and onMenuItemSelected, and none of those exist. The related changes follow the same pattern, with ActivityTracker gaining notifyStart and its siblings, and PlaylistBuilder gaining setFolder and addTracks.

I will add one-line static delegates and not rename the existing helpers. That keeps the current callers, including onCommonMenuItemSelected, working. onMenuItemSelected will deliberately duplicate onCommonMenuItemSelected, because both route to handleMenuItem. No logic changes, so behaviour can't drift. A test should drive the activity's options menu through onCreateOptionsMenu and onOptionsItemSelected, and check that the same items appear and act as before.